Events scheduled for today are treated as already passed and drop out of the group and all-events lists, because the event's midnight is compared with the current moment. An event should count as passed only once its date is before today.

In Evento, the passed check reads only the first ten characters of start_time. It parses that yyyy-MM-dd date to midnight local time and compares it with rightNow.getTime(), which is the current instant with its time of day. Any moment after midnight puts today's date before now, so tonight's event counts as passed. I could compare calendar fields or strip hours from a Calendar. The simplest fix reuses the same sdf: format rightNow and parse it back, which gives today's midnight in the same zone. Then before() is true only for dates strictly earlier than today. I also need to rewrite the comment above the parse.

The time and offset are still ignored, so this check stays at the level of whole days. The tests should add an event dated today and check that it shows up in both the group list and the all-events list. The test data also leaves out place and description on some events, which is probably meant to cover the switch to optString in the activities that goes along with this.